Overrides of onInitTitle in the account fragments give their boolean parameter inconsistent names, such as isFillContentUnder or visibility. Local Bundle variables also carry an "m" prefix that is meant for fields. The names should read consistently and honestly so the title setup and fragment hand-offs are easier to follow.

Every fragment here overrides onInitTitle and ignores its argument by calling super.onInitTitle(true), so the title always shows. The parameter is named isFillContentUnder in most of these overrides and visibility in ModifyPasswordFragment. I'm renaming it to isShowTitle everywhere. That is probably the meaning the base class intends, though I still need to check BaseFragment's own declaration to be sure. Only the parameter name changes. The forced true and the title strings stay exactly as they are, because changing behavior is out of scope.

In the same files, the local Bundle named mBundle and the local Account named mAccount use the member-field prefix even though they are locals. I'm renaming them to bundle and account. The risk is shadowing: CancelBindCodeFragment already reads a field named account, so I'll compile and check that no method hits a clash. The keys ("account", "fromCancelBind", "bindEmailOrPhoneState") and the switchFragment targets stay untouched. Existing navigation tests should therefore pass unchanged, and no new test is needed.